The heartbeat is built once when the PTT service registers and then kept for the service's whole life, across resets, relying on its own internal guards. It should instead run only from a local success until the next reset. Each new session should start a fresh heartbeat. A reset, or repeated success callbacks, must never leave a duplicate or stale alarm or receiver behind.

Today `register2` creates `heartbeatManager` next to the audio buffer and listeners. `onLocalSuccess` calls `start()`, and `reset` calls `stop()` on the same long-lived object. Whether repeated calls are harmless depends entirely on `HeartbeatManager` checking its `alarm` field. I want `PttManager` to own the lifecycle instead. `onLocalSuccess` builds and starts a new `HeartbeatManager` only when none exists, so a second success callback does nothing. `reset` stops it and drops the reference, so the next success starts a clean instance with the current `getContext()`.

Once ownership sits here, the `alarm` guards in `HeartbeatManager.start`/`stop` can go. But then `stop()` twice would call `unregisterReceiver` twice, which Android probably rejects with an exception. So `PttManager` must be the only caller, and any other callers still need a look. A `reset` before any local success is fine, because of the null check. Tests should pin down three things: two successes register the receiver once, reset followed by success starts a new instance, and reset with no heartbeat does not throw.